The race screen no longer builds against the reworked support classes. The text and font helpers, the fixed-point math helpers, the player profile accessors and the 3D scene helpers have been renamed and regrouped. The race screen still calls the old names: text lookup, font height, string width, format arguments, atan2 on the text helper, profile getters such as getArenaId and getTimeLimit, and scene calls like attachMarker. The race screen must compile again with every race mode, message and lap-time rule working exactly as before. Without it the game cannot be built at all.

The race screen is a thick consumer of shared helpers. It reads the player profile to decide rival difficulty, car limits, time-attack lap budgets and reward unlocks. It asks the scene for background setup, label attachment and reset. It goes through the text helper for every message, menu comparison and measurement. It also calls atan2 for the angle between the two cars, and today that goes through TextResources, which is an odd home for trigonometry. The neighbouring screens have already moved to the new vocabulary. MascotStageScreen now uses FixedMath.fromInt, FixedMath.wrapAngle, TextResources.getFontHeight, and the profile's getLevel and getLimit. MatchScreen now loads images and defaults through TextResources. This screen still uses the old spellings, so it breaks the build.

Because other screens already commit to the new names, I am updating the call sites rather than adding compatibility aliases. Aliases would leave two names for the same thing and make the profile's already murky accessors harder to follow. I map each old call to its counterpart one for one:
- getArenaId becomes getLevel and getCupClass becomes getLimit. MascotStageScreen treats getLevel as the packed choices that extractChoice(…, 5) unpacks, and that matches how this screen uses it for setMaxCar.
- getNextDistance becomes getNextRow, getMaskForCar becomes getTier, getWorld becomes getBonusForSlot, and getTimeLimit becomes getBonusValue.
- updateRecord becomes isFlagAvailable, and the four reward checks become hasNewSlot, hasNewType, isBonusSlot and isReadyRow.

Several of these new names read oddly for what the screen does with them, for example a record update named isFlagAvailable. I still need to confirm in the profile class that each one really is the same method with the same arguments and side effects. If the record update no longer stores the best lap, the checkpoint path would quietly stop saving records.

The text helper moves follow one pattern: getText becomes getString, fontHeight becomes getFontHeight, stringWidth becomes getTextWidth, args becomes formatArgs, and toNumberString becomes formatNumber. The new TextResources keeps the public TEXT_* ids as constants. I need to check that ids this screen uses, such as TEXT_GO, TEXT_GAP, TEXT_ELIMINATION and the shift messages, still exist under those names and point at the right lines of the text table. logoImage, drawText, format and formatTime keep their names here, so they need a quick look too. The pause and result menus compare getSelectedItem() against getString(TEXT_RESUME/QUIT/RETRY). Those comparisons only work if the HUD builds its items from the same lookup, so any mismatch there would make the menus dead.

On the scene side, attachMarker becomes attachLabel and resetScene becomes resetStateAll. The last argument of setupBackground changes from a null String[] to a null Image. That cast is only there to pick the overload, so I must make sure the Image variant is the intended one and treats null as "none". The atan2 call moves to FixedMath, where the other fixed-point helpers live, and the result must stay in the same angle units.

No behaviour should change, so tests should pin down equivalence. In a time-attack race (courseMode 3), the starting lapTime should equal the profile's bonus value for the course and player index, or the per-slot value when nation is 2. Checkpoint messages for elimination and gap should format identically. Records should still be saved on a best lap. The reward-check switch should enter state 12 in exactly the cases it did before. After a restart, labels and car limits should match a fresh start.